The seeker job-list fragment keeps its inflated layout in a package-visible field called `rootView6`. The numeric suffix means nothing and makes the code harder to read. The field is used outside the fragment too: the list loader reads it to find the "no result" view and the load-more text, and the seeker home tests reach through it to get the job `ListView` on the applied and archived tabs. I want the field to have a plain, descriptive name. Every place that reads it should use that name, and behaviour must stay exactly the same.

Today `SeekerJobsFragment.onCreateView` stores the result of `super.onCreateView` in `rootView6` and then overwrites it with the inflated `R.layout.seeker_job`. It uses that view to look up the progress bar, the no-result view, the filter button, the list and the swipe-refresh layout, and then returns it. `JobListLoader` reads `fragment.rootView6` directly on two paths. When `offset == 0 && count == 0` it uses it to find `R.id.noresult`. When `offset != 0 && count == 0` it uses it to find `R.id.loadMore_txt` and set "No More Jobs". The seeker home tests also read `rootView6` on `AppliedJobsFragment` and `RejectedJobsFragment` instances. Those classes probably inherit the field from `SeekerJobsFragment`.

The field is not private, so a rename cannot stay inside one class. I'll rename it to `rootView` and update the fragment, the loader's two lookups and the test's four lookups. The alternative would be to keep `rootView6` and add a getter. That would leave the odd name in place and add API surface for no benefit, so a straight rename is cleaner.

The risk is shadowing. `BaseFragment` may already declare something called `rootView`. If it does, the subclass field would hide it, and code in the base class would see a different view than the subclasses do. I need to check `BaseFragment` and the other subclasses before settling on the name. I also need to search the project for any remaining `rootView6` reference, for example in the applied or rejected fragments themselves. The double assignment in `onCreateView`, where the superclass view is discarded, stays exactly as it is. This change is only a rename.

The existing tests already cover the behaviour. They refresh the applied tab and wait until the list shows 3 rows, check the status and headline text, and check that the archived tab shows 2 rows. They also click a shortlisted row and check that a closed job reads "This job was closed." Once those tests compile against the new field name and still pass, the rename has changed nothing observable.